The presenter factory in app.presenter still builds and returns a presenter class from com.brilatro.android.presenter that has been renamed to LoginPresenter. Because the factory names the old class in its import, its static creation method and its get() override, it no longer matches the presenter it is meant to provide, and the build breaks. The factory should create and hand out the renamed login presenter with the same ten dependencies, passed in the same order, so anything that injects it keeps working.

Today the factory imports BrilaTroPresenter. Its static createBrilaTroPresenter method takes ten dependencies (UseCase, PerformLoginUseCase, GetVersionUseCase, RepositoryTask, RefreshAction, ServerUrlTask, Preferences, GatewayVersionTask, ItemUpdateTask, SettingsActionTask) and passes them to that class's constructor. get() pulls each provider and calls the static method. The presenter class is now LoginPresenter, so the import, the return types and the constructor call all point at a type that no longer exists.

The fix is narrow. I change the import and the two return types to LoginPresenter, and the constructor call to match. Argument order stays the same, because LoginPresenter probably keeps the old constructor signature; I still need to check that against the class. I keep the factory class name BrilaTroPresenterFactory and the method name createBrilaTroPresenter. Renaming them as well would be tidier, but other generated or wiring code probably calls them by those names, so that is a separate change. The provider field names are odd: userProvider feeds a GetVersionUseCase. I leave them alone because they do not affect behaviour. Other activities are being moved onto BaseActivity in the same pass, but nothing in this file depends on that.

Next I need to look for any remaining references to BrilaTroPresenter, such as components, modules or injection sites that expect the old type from this Provider. Each one would have to move to LoginPresenter. A test should confirm that get() returns a LoginPresenter built from the provided instances. It should also check that createBrilaTroPresenter passes each dependency into the matching constructor slot, so that a reorder cannot slip through unnoticed.